In the settings screen, the local names inside `startAnimation` mislead anyone reading the avatar picker animation. The picker is called `viewToShow`, yet when `isShow` is true that same view fades out and slides up. The block below it is called `viewToHide`, yet it is never hidden; it only slides from its old Y to its new top. Readers have to work out which view is which before they can follow either branch. Each local should be named after the view it holds. Both animations must behave exactly as they do now.

`startAnimation(boolean isShow)` takes three locals: `mSelectHeadPortraitV`, `mOthersV` and `mDoneV`. When `isShow` is true, the picker fades to alpha 0 and translates up by its own height. When it is false, the picker is made visible, starts transparent and one height up, and an `AnimatorSet` drops it to 0 while fading it in. In both branches the others view gets a translation of `mOthersLastY - getTop()` and is animated back to 0. It is never hidden.

The problem is in the names. `viewToShow` holds the picker in both branches, including the one that hides it. `viewToHide` holds a view that only moves. The comment above the method already has to explain that `isShow` means the state before the click. With names that also contradict it, each branch reads backwards. I want names that describe the object rather than an action that is true only half the time: `picker` for the head portrait selector and `others` for the block beneath it. `done` already works this way, so the three locals will match.

I could instead rename `isShow`, or swap the two names per branch. Neither fits. The views' roles do not change between branches, so role names are the honest choice. Renaming the parameter would leave the misleading locals in place, and this should be a local cleanup. I keep `final` on `picker`, because it is probably captured by the anonymous `DefaultAnimatorListener` in the hiding branch. I keep `others` non-final as it is now. The reassignment `others = mOthersV` in the showing branch stores the same value it already holds, so renaming it changes nothing.

Nothing else in this method needs to change. The calls, durations, delays, interpolator and listener setup stay exactly as they are. Only the identifiers differ. Alongside this, I am tidying the personal-info screen in the same spirit. I drop the copies there whose only purpose was to make values final: `nicknameMinLength`, `visibleFlag`, and the `f_` prefixed strings. I rename `f_gender` to `gender` and compare against `View.NO_ID` instead of a bare -1. Every remaining use of the old `f_` names in that file's success lambda has to point at the original locals, or it will not compile.

There is no new behavior to pin down. The useful check is that the code compiles with no leftover `viewToShow` or `viewToHide`. After that, a manual pass over the settings screen should confirm that opening and closing the picker still fades and slides as before. The others block should still glide from its old position with the same stagger, and cancelling the show animation should still snap the picker to fully visible.